Some code in the report class that builds workbooks is harder to read than it needs to be, with no change to behaviour. The two streams opened when a workbook is set up are called in1 and in2. Nothing in those names says that one reads the existing output file being modified and the other reads the template from the classpath. A few methods also store a value in a local variable only to use it once on the next line. I want this tidied so that readers can follow it more easily. Behaviour and output must stay exactly the same.

In openWorkbook there are two streams, in1 and in2. in1 is opened on the output file when m_FileAction is Modify and that file exists, and it feeds m_Workbook. in2 comes from getClass().getResourceAsStream(template) and feeds m_Template. The finally block closes each stream if it is non-null. The comments explain what each stream is for, but the names do not, so a reader has to trace back to see which close goes with which source. I'll rename them to appendIn and templateIn. The control flow, the null checks and the order of closing stay as they are.

useKiloOrPresetFixed stores ctx.lookup(IScaleSpec.class) in an Optional and then calls get() on the next line. It also stores scaleRange.size() in a local just to compare it with 1. I'll chain the lookup and the get() together and put the size check directly in the condition. That means the Optional import is no longer used in this file, so it has to go.

The sample-formatting method keeps floatFormat.format(123.45f) in a local named valueUnit and then returns it. I'll return the call directly.

Since this is pure restructuring, the edge cases should behave the same as before. An empty lookup still throws from get(), as it does now; I'm not changing how a missing IScaleSpec is handled here. A resource that can't be found still passes null into the Workbook constructor. A Modify run against a missing file still falls through to a fresh workbook. The existing tests, if there are any, should show this. The useful things to pin down are these: Modify appends to an existing file, the template is loaded from the classpath, useKiloOrPresetFixed returns the single preset prefix when the scale range holds one element and its other result when it doesn't, and the sample string for a context is unchanged. I should also make sure nothing else in the file still uses Optional before I remove the import.